The hashtag main screen keeps a second list field, lista1, that only mirrors the list the adapter already shows, and the click handler reads the tapped item through that alias. This redundant state makes the code harder to follow. The wish is to remove it while tapped categories still open the right sub-category screen.

In the activity, once data arrives, I set lista1 = list and then build HashTagMainAdapter over list. The click callback, with its parameter named position1, reads lista1.get(position1).getName() and passes that as the "name" extra to HashTageSubCategoryActivity. Because lista1 is just another reference to the same list object, the alias adds nothing. It is also a field that could drift from the adapter's data if either reference were reassigned later. The clearest fix is for the callback to index list directly and to drop the field. I also rename the parameter to position. I prefer this to keeping lista1 in sync, because one source of truth is simpler than two.

The extra's key and value stay the same, since the name still comes from the same list the adapter shows, so the sub-category screen's exact-match filter should behave as before. In the sub adapter I am also removing the unused MyViewHolder and p fields. A test should tap several grid positions and check that the "name" extra equals the name of the tapped item.